The response adapters, MediaSettingsAdapter for MmsConfiguration2 among them, are declared against JsonAdapter and write through JsonWriter2. Neither of those comes from the Apollo API the rest of the code uses. The adapters should implement Apollo's Adapter contract so they compile and plug into Apollo parsing and serialization.

MediaSettingsAdapter currently implements JsonAdapter<MmsConfiguration2>. Its toJson takes a JsonWriter2, yet the file imports only Apollo's JsonReader. The supertype and the writer type fall outside Apollo's api package, and CustomScalarAdapters is not imported from it, so the adapter cannot be used as an Apollo Adapter. It probably does not compile at all. Its fromJson/toJson names already match Apollo's Adapter interface, so all it needs is a supertype of Adapter<MmsConfiguration2>, a writer parameter typed as Apollo's JsonWriter, and imports for Adapter, CustomScalarAdapters and JsonWriter. I could add typealiases for JsonAdapter and JsonWriter2 instead, but that keeps the odd names alive and leaves the other adapters inconsistent. Moving to the real Apollo types directly is cleaner.

The same fix applies to the sibling adapters. Several of them, the enum adapters such as DayOfWeekAdapter, still override read, and most also write, and need renaming to fromJson/toJson. Adapters that report required fields need the missingField import too. RESPONSE_NAMES and the parsing logic stay as they are. A test should round-trip an MmsConfiguration2 through MediaSettingsAdapter and check that a missing required field fails on read.